The local variable that marks whether the target number is the device's own number is spelled `islocalPhone`, which breaks the camelCase naming used elsewhere. Rename it to follow the convention so the SMS-code flow reads consistently, with no change in behaviour.

Right now the flag is declared false and set true only when `Utils.getLocalPhoneNumber` returns a non-empty string that exactly equals `mPhone`. It is then passed to `fetch.fetchSmsCode` together with `mPhone` and `mPhoneRegisted`. The only problem is the lowercase "l" in `islocalPhone`. Companion cleanups in the dialog view are dropping field-style prefixes like `sMargin` and constant-style names like `BTN_HEIGHT` from locals, and this name should follow the same rule.

The variable is local, so the rename touches three places: the declaration, the assignment inside the equality check, and the argument to `fetchSmsCode`. Nothing outside the method can refer to it. I'm leaving `mPhoneRegisted` alone even though its spelling is odd, because it is a field and renaming it could reach other code. The exact-match logic and its comment stay as they are. No new test is needed; the build compiling and the existing behaviour being unchanged is enough.